The new ECU configuration wizard has two redundant `(String)` casts: one on the AUTOSAR release field's value when it is saved to dialog settings, and one on the first content type id of the selected release. The compiler flags them as unnecessary. They should go so the wizard builds without these warnings and reads more cleanly. Behaviour must not change.

In `NewECUConfiguration`, the finish path stores the last-used field values in the dialog settings. The AUTOSAR release value is cast with `(String)` before it is put, while the ECU extract and platform values beside it are stored without any cast. When the file is saved, the content type id is taken as `getAutosarRelease().getContentTypeIds().get(0)` and also cast to `String`. Both casts are probably left over from before these accessors were generic or typed. They now only cause unnecessary-cast warnings.

I'm removing the two casts and nothing else. I should first check that `autosarReleaseField.getValue()` and `getContentTypeIds()` really are typed to `String` and `List<String>`. If either is raw or returns `Object`, removing its cast breaks the build. In that case the right fix is in the field or the release type, not here. Runtime behaviour stays the same, including the `get(0)` lookup on the first content type. The existing wizard tests should still pass, and a clean compile with no cast warnings is the real check.